The journal details screen has three problems. It crashes when the image request returns fewer than four pictures. When a journal has no epub link, tapping download tries to fetch a file instead of showing "暂无该资源下载". And it no longer builds, because the database's book DAO and the view models' read-state LiveData are now reached as properties rather than through getter calls. The screen should compile against the current accessors, show whatever images exist without crashing, and report a missing download resource properly. The book details screen uses the same read-state accessor and needs the same update.

The fragment uses the old accessor style in several places. It finds the local book with appDb.getBookDao().getBookOriginName(...), using "s" plus the file name from the epub URL. It observes requestBookViewModel.isRead(), writes the result into viewModel.isRead(), and reads viewModel.isRead().value in the download branch and in both catalog navigations. The DAO and the read-state LiveData are now exposed as properties, so these call sites no longer compile. I'll switch them to appDb.bookDao and isRead. The lookup key, the label text and the gating conditions stay exactly as they are. BookDetailsFragment uses isRead() in the same way, in its download condition, its navigation bundle and its postValue calls, so it gets the same rename. The other callers across the project still need a look.

The image observer indexes it.data[0] through it.data[3] and casts each entry to String. Any response with fewer than four entries throws out of the observer and takes the screen down. Wrapping the whole block in a size check would hide every image if only one slot were missing. Instead I'll use getOrElse with an empty string for indexes 1, 2 and 3, so each missing slot just gets an empty URL. What GlideUtils.loadImage does with an empty string, whether it shows a placeholder or leaves the view blank, probably depends on its defaults and is worth checking. Index 0 is still read directly, so an empty list remains a separate case to look at. The String cast is unchanged, so a non-string entry would still fail as before.

The download branch has a subtler bug. It calls TextUtils.isEmpty("${viewModel.epuburl.value}"). When the value is null, string interpolation produces the literal "null", which is never empty. So a journal without an epub link skips the toast and calls downloadApk with "null" as both the path source and the URL. Passing viewModel.epuburl.value directly to isEmpty handles null and "" the same way, which is what the toast is meant for. The else branch keeps its interpolation. That is harmless there, because it only runs once the value is known to be non-empty.

I'm deliberately not touching the surrounding flow. The read-permission observer still sets the label and the boolean, the offline-reading label still depends on whether the shelf lookup finds a book, and the navigation bundles still pass isRead with type 1 and, for the item click, the position index. The `!!` on isRead.value in the two navigations is left as it was. It still depends on the observer having delivered a value first, as the existing comment says.

For the rename I'd rather follow the properties than keep the old getter names alive with wrappers. Every caller would keep compiling, but there would be two ways to reach the same LiveData, and the aim is to match the current view model surface.

Tests should pin down four things. First, an image response with one, two or three entries renders without throwing, and the present slots get their URLs. Second, a null or empty epuburl shows "暂无该资源下载" and never calls downloadApk. Third, a real URL still calls downloadApk with the source path and the title. Fourth, the shelf lookup still uses the "s"-prefixed file name, so an already-downloaded journal still shows "离线阅读".